The test base class and the game page tests each write their own cast of the web view and their own lookup of its client. GamePageTest keeps private copies of these helpers. Every test class should share one version, so new tests stay short and consistent.

Right now AppTest casts webView().getView() to android.webkit.WebView twice: once in page() and once inside opened(). opened() also calls page().getWebViewClient() for each callback. GamePageTest has its own private view() and client() helpers that do the same cast and lookup. So the same logic lives in two places, and any other test that needs the raw view or its client would write it a third time. I want to move view() and client() into AppTest as protected methods. page() and opened() will use them, and GamePageTest will drop its private copies. I'd rather do that than widen GamePageTest's versions or add a shared utility class, because AppTest already owns webView() and page().

Because GamePageTest's methods are private and have the same signatures, removing them and inheriting the new ones changes nothing for its callers. Its import of android.webkit.WebView is then unused and can go. It still needs WebViewClient for other uses, which is worth a check. The new helpers use fully qualified types, as page() already does. Nothing changes in behaviour, so the existing tests passing as before is the check. Other subclasses of AppTest probably need a look for clashing private view() or client() methods.